Several job test classes in the same test package each carry their own private copy of a fake Bluetooth receipt printer. Each copy resets the Robolectric Bluetooth shadows, opens the RFCOMM socket for the printer's address, drains what the app writes on a background thread and decodes it as GBK. The copies have drifted apart in buffer size, read-loop condition, constructor arguments and whether they can simulate a switched-off printer. I want one shared printer helper that these tests use, so the printer behaves the same everywhere and a fix only needs to be made once.

Right now DeviceJobsTest has a private static nested Printer. Its constructor takes a MAC address, calls ShadowBluetoothDevice.reset(), formats the address with BluetoothConnection.formatAddress, and creates the RFCOMM socket with DeviceLink.SPP_UUID. It then reads the shadow's output-stream sink on a daemon thread with a 1024-byte buffer and keeps going while each read returns more than zero. It has an off() method that sets a connect exception and closes the socket, and a text() method that decodes everything received as GBK. StockInScreens has a near-copy that takes no argument, reads AppConfig.getPrinterMac(), and uses a 4096-byte buffer. ReturnSteps has a third copy that also enables the adapter, sets AppConfig.printerMac, skips formatAddress and loops while reads return zero or more. ScrapJobsTest probably has one too.

I'll make one package-private top-level Printer in com.ixrilor.melrozo.jobs. It is built from DeviceJobsTest's version because that one already takes the MAC as a parameter and is the only one with off(). It keeps the package-private socket field, which tests may use. I'll take the 4096-byte buffer from StockInScreens, since larger print jobs drain in fewer reads. I won't pick ReturnSteps' version. Its setup (enabling the adapter, choosing the app's printer) is something the caller does, not the printer itself. So ReturnSteps gets a small printer() factory: it enables the adapter, sets AppConfig.printerMac to PRINTER_MAC, returns new Printer(PRINTER_MAC) and wraps the IOException in an AssertionError, the same way it does now. For StockInScreens, its callers probably need to pass AppConfig.getPrinterMac() themselves now that the no-argument constructor is gone. I still need to check those call sites.

There are a few edge cases. In ReturnSteps the MAC now goes through formatAddress, where before it was used as-is. If PRINTER_MAC is already in colon form this should change nothing, but I want to confirm that. The shared loop keeps the "greater than zero" condition. A zero-length read from a PipedInputStream does not happen in practice, so the two loop conditions behave the same. The reader thread keeps its "printer" name. reset() still runs first, so each new Printer starts from clean shadow state.

After this, DeviceJobsTest sheds its now-unused imports: BluetoothSocket, BluetoothConnection, DeviceLink, ByteArrayOutputStream, IOException, PipedInputStream, Charset and ShadowBluetoothDevice. The other helper classes lose theirs too. No behaviour under test should change. The existing print tests in each class and the printer-off tests in DeviceJobsTest should pass as they do now, and together they confirm that the shared helper still captures GBK receipt text and still makes the connect fail after off().